The makeup state class wires several features to the wrong fields. Merging an override into a state skips or misreads some settings. Some features apply to or report on the wrong layer. A new effect built from a previous one copies the mirrored flag where it should keep visibility. LIP_ART layers take a color as their strength. The nose-size, eye-contact and double-eyelid paths touch the wrong state. Comparing two color-unit states can go wrong when their lists differ in length. I want each feature read, written, merged, compared and logged through its own field, so saved looks restore faithfully and analytics report the right features.

Right now the class misroutes fields in several places. When an effect is rebuilt from a previous one, the last constructor argument gets previous.isMirrored(). That slot is meant to carry visibility, so it should get previous.isVisible(), and it should default to true when there is no previous effect. Without that default, a fresh effect starts hidden. In the override merge, brightness is tested against -1.0F as its "unset" marker. Brightness is probably left unset with -1000, the way renderWidth is, so a real brightness of -1.0 gets dropped and an unset override leaks through. I'll check the default in the override state before I rely on that.

The merge block for nested states writes to necklaceState, effectState and eyeWearState. The getters that matter read other fields: getEffectState returns effectState today, but the rest of the class treats concealerState as the effect state, and the EYE_WEAR lookup returns getEyeWearMakeup(). So the merged values land where the effect logging and the EYE_WEAR lookup do not read them. The merge has to target glowState, concealerState and eyeWearMakeup. I'll use getGlowState and getEyeWearMakeup on the override, and point getEffectState at concealerState so that the merge and the lookup switch share one field.

The feature lookup and the logging share the same kind of bug. EYE_CONTACT returns getEyeColorState(), and the tryout event logs EyeColor from it too. Yet the one-time feature log already uses sizeStrengthState for EyeColor, so all three should read getSizeStrengthState(). DOUBLE_EYELID should return getGradientState() and not the effect layer. In the one-time log, Blush should report baseLayer, which matches the tryout event's getBaseLayer(). Wig should report wigState and not backgroundState, and FentaRix should report secondaryLayer. NOSE_SIZE should feed its intensity to setRenderWidth. The level copy calls setEyeInnerLevel and setEyeShadowAlt with the matte and sparkle levels, and these should be setMatteLevel and setSparkleLevel. The skin merge sends vibrance to setEyeAngle and brightness offset to setEyeTailLeft, and these should be setVibrance and setRednessRemoval. I'm fixing each call site on its own terms and not renaming fields across the class. That keeps the blast radius small, and other files probably still depend on the existing accessor names.

For LIP_ART, FenveBexLayer is passed colors.get(0).getColor() as its strength. The comment just below says the first color's intensity becomes the layer strength, so it should be getIntensity(). The existing note still holds that colors must be non-empty, because get(0) still throws on an empty list.

ColorUnitsState.equals walks indices over the other object's list and indexes into this one. If this list is shorter, it throws an index error. If this list is longer, the trailing units are never compared and unequal states look equal. A size check up front that returns false covers both cases. The loop can then stay as it is, still comparing only pattern and palette ids.

Tests should check several things. Equals should return false, not throw, for lists of different lengths in either order. A merge should keep the original brightness when the override holds the unset marker, and should take an explicit -1.0. Nested glow, concealer and eye-wear states should be visible through their getters after a merge. EYE_CONTACT and DOUBLE_EYELID should resolve to the size-strength and gradient states. NOSE_SIZE should change render width. A LIP_ART layer's strength should equal the first color's intensity, and an effect built without a previous one should come out visible. Other callers of getEffectState and the old setters still need a look, to make sure none relied on the misrouting.